When omitDomainIfNotSet is true, the request URL for a transportable object gets the OmitDomainIfNotSet flag appended right after "Checksum=". The checksum value then attaches to the flag parameter rather than to Checksum. The Checksum parameter has to carry its own value whether or not the flag is set.

Right now the URL is built as ObjectType, GUID, Domain and TransactionID, and the string ends with "&Checksum=". When omitDomainIfNotSet is true, "&OmitDomainIfNotSet=true" goes on after that. The checksum appended later is a bare suffix, so it ends up right after "true". The server probably then reads Checksum as empty and OmitDomainIfNotSet as "true" followed by the checksum. The existing comment even describes this misplacement. The fix is a matter of ordering: stop the base string at TransactionID, add the optional flag, and only then append "&Checksum=". Everything that follows can stay as it is. I could also compute the checksum and insert it explicitly, but that would disturb the metadata and checksum code further down, so I only move the parameter.

Tests should build the URL both with and without the flag. Each case should confirm that the string ends with "Checksum=" plus the checksum. When the flag is set, OmitDomainIfNotSet should equal exactly "true".